The tour-edit details fragment no longer compiles against the shared APIs it builds on. Its binding exposes the inflated layout under a different accessor. The time-picker and tour-client-edit callback interfaces now name their methods differently. The fragment should build against these APIs again and behave exactly as before: same insets handling, same time combination, same edit propagation to the listener.

Right now the fragment ends onCreateView by taking the binding's root and passing it to markInsetsHandled. It also implements two callbacks. The first is onTimeSet from the TimePickerFragment listener, which merges the chosen hour and minute into temporaryLastGrooming through a Calendar. The second is onTourClientEditChanged, which stores the latest tourClientEdit so onSaveInstanceState keeps it, then forwards it to listener. The shared binding and listener interfaces have been renamed. The root accessor is now view, and the two callbacks are onTimeSelected and onTourEdited. So the overrides no longer match anything, and root no longer resolves. Sibling edit fragments are going through the same kind of API alignment, for example the LayoutHolder and findView changes and setLoadingState.

I'm keeping this purely mechanical. I switch the accessor to view and rename the two overrides, and I leave the method bodies alone. I deliberately don't rename the outgoing listener?.onTourClientEditChanged call. It targets a different interface, whose naming I still need to check, and I'm not changing it here. The remaining risk is a callback silently never firing. A test should confirm three things: picking a time updates the grooming timestamp, an edit from the child view reaches the listener, and the edit survives state saving.